In AuthenticationViewModel, several LiveData fields have names that don't match what they hold. The first and last names sit in fields called aylaEmailError and aylaPasswordError. The sign-up password sits in forgetPasswordEmail. The name errors sit in aylaUserPasswordError and aylaResponseCode. The user's email sits in createAccountFirstName, and an edit-profile error sits in createAccountLastName. Please give each field a name that says what it stores, so readers stop being misled. Behaviour must stay the same.

Right now several of the view model's field names say nothing true about their contents. FirstLastNameSubmitListener writes the entered first and last names into aylaEmailError and aylaPasswordError. CreateAccountRequest reads those two back as firstName and lastName, and it takes the password from forgetPasswordEmail. FirstLastNameObserver shows the first-name error from aylaUserPasswordError and the last-name error from aylaResponseCode. setAylaUserEmail stores the email in createAccountFirstName, and SetEditProfileError writes into createAccountLastName, which is an Int. Comments in those callers even have to explain the mismatch. Each field is already used consistently for a single purpose, so the fix is to rename each one, not to reshuffle data or add new fields. The new names are firstName, lastName, password, firstNameError, lastNameError, aylaUserEmail and editProfilePasswordError. Types, @JvmField and internal visibility stay as they are.

Because the fields are @JvmField, the Java callers use them directly and must be updated by hand. I'll update every Kotlin and Java call site and rewrite the comments that mention the old names. Other references probably exist in files I haven't opened yet, so a project-wide search and a compile are needed. A test should check that the submitted names reach signUp unchanged, that SetHunterLastNameError and the first-name error setter fill lastNameError and firstNameError, and that setAylaUserEmail fills aylaUserEmail.